In text layout, characters in a symbol-font run are supposed to be remapped into the 0xF000 private-use range so they show the right glyphs. Today the decision keys off whether the style is hidden, so symbol runs render wrongly and hidden runs are remapped when they should not be.

In full mode the walker builds a FontRunStyler for each run and asks it whether to OR each non-word-ending character with 0xF000 in text_previousExtendedPlainText. The method it calls, isFontReady, is documented as "true if the primary font is a symbol font", but it returns primaryFont.isHidden() on a StyleRecord. The mapping therefore follows visibility and not the font type. That is the bug. Renaming the local flag alone would not help. The styler has to hold real font entries and ask them whether they are symbol fonts. So I am switching primaryFont, symbolFont and otherFont and firstNonNull to FontEntry, and replacing the method with isSymbolFont, which returns primaryFont.isSymbol().

The walker's local becomes symbolFontRun so the condition reads correctly. Outside full mode the flag stays false, so nothing is remapped there. Wherever the styler's fields are filled from the context still needs checking to confirm it returns FontEntry. A test should lay out a run in a symbol font and check that its characters get the 0xF000 offset. It should also lay out a hidden run in a non-symbol font and check that its characters are left as they are.